Several places that restore list and pager positions after data loads call RecyclerView and ViewPager2 through short, unclear method names such as e0 and c. The same holds for some list setup code: LinearLayoutManager built with only an orientation value, and decorations added through g. These calls do not read as the standard RecyclerView and ViewPager2 API, so it is hard to tell what each one does or check it. I want them expressed through the documented public methods, with the same behaviour: lists jump to the saved position, and pagers land on the saved page without animation.

In the binding callback, each fragment branch restores a position once its data arrives. BrowseFragment2 uses savedMode, BookBrowseFragment2 uses browseMode, and ManageFragment and ContentPickerFragment use position. Each calls e0 on its RecyclerView before handing the list to the adapter. The browse branches call c(position, false) on ViewPager2 and then update the indicator TextView. From how they are used, e0 is the instant jump to an adapter position and c is the page setter with a flag that turns off smooth scrolling. I map them to scrollToPosition and setCurrentItem(position, false). I avoid smoothScrollToPosition and the one-argument setCurrentItem, because both would animate and change what the user sees on restore.

I keep the order in each branch exactly as it is. The scroll still happens before the adapter gets its items, and the ManageFragment comment about items, adapter, maxCount and label sharing one list still applies unchanged. The false flag stays on both pager calls. Null checks and the d_2.f0 error paths are untouched.

The same cleanup has to reach the fragments that build these lists. That covers ContentPickerFragment, BrowseFragment2, ExerciseImportFragment, RelationListFragment, ChapterListFragment, SelectionFragment, WrongNotesFragment, NoteListFragment2, QuizFragment, CardListFragment, AdminFragment and MultipleChoiceFragment. Their LinearLayoutManager(1) becomes the public constructor taking the context from k(), orientation 1 and reverseLayout false, which keeps the vertical, non-reversed layout. Their g(...) calls become addItemDecoration. WrongNotesFragment also gets the same scrollToPosition rename for its saved scroll position. I still need to check the files that are not in this set for other e0, c or g calls.

A test should confirm three things. Each list opens at its saved index after data loads. Each pager shows the saved page with no animation, and the indicator text matches that page. List orientation and dividers look the same as before.